Submitting the service description on the organisation info screen does not save it as the organisation's description. It goes to the user-info update as "username", so it overwrites the user's name, and the organisation's content never changes. The submit button should save the text to the organisation record, leaving the user's name alone, and the info screen should still be told about the new value.

Today the submit path in OrganServiceDescActivity builds params with "username" set to the typed text and posts to HttpUrl.UserModule.UPDATE_USER_INFO. On success it toasts, posts event 8 with the text and closes. The cause is simply the wrong endpoint and key, probably copied from the nickname screen, since the method is still named onSubmitNickName. I'll post to HttpUrl.OrganModule.ORGAN_EDIT with the field "content". Renaming the methods would be cosmetic, so I'll leave them. The empty-text guard stays, and error handling stays as it is: the user stays on the screen to retry. I keep event 8 for current listeners and also post event 101 with the text, so whatever handles organisation fields can tell the description apart. The phone screen has the same bug and gets the matching fix: "phone" to ORGAN_EDIT, plus event 102. The class comment needs updating to match.

The test should tap tv_submit on the description screen, wait until organ 2003's content equals the typed text, and check that the user's username stays empty after the phone is saved.